The card that shows primary and secondary data no longer compiles now that task types, tasks and their icon and label helpers come from the shared core model. Its calls into those APIs still use the old shapes: the task icon lookup, the activity label, and the tacrolimus level and exercise count accessors. The `when` over task types is also no longer accepted as written. The view should build against the updated model and behave as before: same icons, titles, heart-rate rows, tacrolimus banner and exercise completion text, so the home screen cards look unchanged.

This content view fills a card from a `Task`. It picks a configuration by `TaskType`, handling for example `logFeeding` through `configureWithLogFeedingTask`. In several places it shows the heart-rate icon in the secondary data slot via `TaskType.checkHR.imageResource`. It writes the activity type's `userFacingString` straight into `titleTextView.text`. It reads `task.getTacrolimusLevel()` for the banner, and it formats exercise completion from `task.getCompletedExerciseCount()` and `task.getTotalExerciseCount()`. All of these rely on the old shapes of the model and extension APIs, and those shapes have changed underneath the view.

Starting with the icon lookup: the extension is no longer a property called `imageResource`. It is now a function, `getImageResource()`, in the same extension package. The import changes, and so do the three places that set `secondaryDataIcon` for the cardio, mindfulness and measurement heart-rate rows. The screen setup code elsewhere is moving the same way, to `TaskType.checkHR.getImageResource()`, so I'll follow that and not keep a local shim property. A shim would hide the migration and leave two ways to do the same thing.

The activity label is different. `userFacingString` on the activity type now appears to return a string resource id rather than text. This file already treats `tacrolimusLevel.userFacingString` that way through `context.getString`. Assigning an id to `text` would not compile, or would show a number, so `setText(...)` is the right call: it resolves the resource and keeps the displayed title the same. I should check the extension's return type to confirm it really is a resource id.

On `Task`, the accessors are now Kotlin properties: `tacrolimusLevel`, `completedExerciseCount` and `totalExerciseCount`. Switching to property syntax changes nothing at runtime. The null check on `tacrolimusLevel` still decides whether the banner shows. The two counts still feed `R.string.styled_completion_format` in the same order, completed then total.

The `when (task.type)` now needs an `else` branch. The core `TaskType` probably no longer lets the compiler treat this statement as exhaustive, either because it has gained values or because it is no longer a plain enum here. I'll add an empty `else`, not list every remaining type. The view already did nothing for unhandled types, and afterwards it still runs the shared logic that hides the value text when it equals the card title. So an empty branch keeps behaviour identical, and it won't break again if more types are added. The catch is that a new type that should get its own configuration will now fall through silently.

Other files that used the old `imageResource` import and the `Task` getters need the same migration. I'll search the project for leftover references.

A test should pin down a few things:
- For a cardio or mindfulness task with an average heart rate, the secondary icon is the `checkHR` drawable and the secondary data becomes visible.
- The activity title shows the localized string, not a raw id.
- A tacrolimus task with a level shows the banner text, and one without a level takes the other branch.
- The exercise completion text shows completed over total in the right order.
- A task type with no dedicated branch renders without crashing and still applies the title-equals-value hiding.